The splash screen's view model factory in the splash DI package cannot be used. Many of its constructor parameters are declared with types unrelated to what they carry. For example, the start-up use case is typed as UseCaseDependencies, the router as Marker, and the mappers as HtmlNodeVisitor and FeatureLogger. No caller can hand it the real use cases, mappers and router that the splash view model needs. As a result, the splash component provider builds the view model in its own inline factory. The factory should accept the real dependencies so the splash screen's view model is created through it.

Right now SplashViewModelFactory extends AbstractSavedStateViewModelFactory and takes a long list of constructor dependencies. Several of them are declared with types that have nothing to do with their names. The startUpUseCase parameter is a UseCaseDependencies and navController is a Marker. The card-selection check is an AuthCardProvider, and the loyalty-level use case is a LoyaltyLevelHolder. The update-version use case is an AddressFilterUseCase, and the two mappers are an HtmlNodeVisitor and a FeatureLogger. fetchSelteRelUseCase is a SecurityRepositoryHolder, and the startup-complete setter is a SettingsHolder. Why the names and types drifted apart is unclear. What matters is the effect: the factory cannot be given the objects the splash view model actually consumes.

Because of that mismatch, the component provider in splashdi skips the factory. It builds SplashViewModel directly inside a viewModelFactory initializer block. There it constructs StartUpUseCase, CheckMainCardSelectionRequiredUseCase, GetCurrentLoyaltyLevelUseCase, GetUpdateVersionUseCase, BonusAccountToLoyaltyCardUiModelMapper, UpdateVersionInfoToUpdateVersionUiModelMapper, FetchSelteRelUseCase and SetIsStartupCompleteUseCase, and takes the router from the activity's NavControllerOwner. Those are exactly the types the factory's parameters should carry. So the fix is to retype each mis-declared parameter to the real class and swap the unrelated imports for the right ones. The router parameter becomes AppRouter. Its source in the provider, the NavControllerOwner's navController, probably has that type, but I still need to confirm it.

I could leave the factory alone and keep building the view model inline in the provider. The trouble is that the DI package then keeps a factory nobody can call, with its own documented contract, while the real construction logic lives somewhere else. Fixing the parameter types lets the provider route through SplashViewModelFactory. The provider's doc comment can then say the factory keeps the view model in the fragment's view model store. The provider will drop the initializer, viewModelFactory and createSavedStateHandle imports and import SplashViewModelFactory instead.

Several parameters are already correct and stay unchanged. These are screenProvider, checkAuthStateUseCase as SessionProvider, isOnboardingPassedUseCase and getSplashConfigUseCase as SettingsProvider, checkProfileQuestionnaireRequiredUseCase, the two bonus use cases, and arguments. The factory's create method is not part of this rework, but it still needs a look. It probably forwards these fields straight into SplashViewModel along with the SavedStateHandle, and the parameter order must line up with the view model's constructor. The provider's inline code also falls back to SplashScreenArguments(false) when the fragment has none. The caller of the factory has to keep that fallback, because the factory takes a non-null SplashScreenArguments.

A test should construct SplashViewModelFactory with real instances of each use case, mapper and router. It should then obtain the view model through ViewModelProvider on a SplashFragment and check that a SplashViewModel comes back. It should also check that the arguments fallback still applies when the fragment has no serialized arguments. A compile-level check that the provider builds the view model through the factory is enough to confirm the types now line up.